Several method names in the battle code use words like "card", "hand", "hit", "item" and "unit" for things the game calls guests, rooms, moods and items. Examples are rollItem, which picks a guest's mood; onUnitTapped, which handles a room tap; applyHits, which charges pressure for guests who wait too long; and shiftCards, which takes a guest out of the queue. These names mislead anyone reading the code. The wanted outcome is method names that match the game's own terms, with comments and tests updated to agree and no change in behaviour.

In the battle renderer, three of the static helpers have names that describe something other than what they do. rollItem draws a random number and uses the itemMatrix to set a guest's mood. onUnitTapped is called from the KEY_NUM1 to KEY_NUM9 cases for room slots 0 to 8, and it returns early when rooms[slot].status is 0 or 3. applyHits is documented as lowering pressure at exact turns counted from spawnTurn while a guest sits in the queue. drawHitMarkers calls HellKingBattle.shiftCards to empty a guest's place in the queue. None of these is really about items, units, hits or cards, so anyone who follows the code has to translate each name in their head.

The cause is naming that lags behind the game's vocabulary of guests, rooms, moods and items. I am renaming rollItem to rollMood, onUnitTapped to onRoomTapped and applyHits to applyWaitPenalties. The call in drawHitMarkers becomes HellKingBattle.removeGuest. Across the project, shiftCards becomes removeGuest, judgeHand becomes judgeGuest, and in Renderer addCard and removeCard become addItem and removeItem. I thought about covering the gap with comments instead, but the old names are called from many places, and a comment at the definition does not help at each call site. So I am renaming the methods themselves.

This is meant to be a pure rename, so nothing that drives behaviour moves. The caveDialog guards around trySpawn and around the penalty call stay the same. The graceTurns tables stay equal in applyWaitPenalties and drawHitMarkers. The check for mood == 0 that decides when a mood is rolled stays as it is. Likewise the +12 on duration for stances 3, 4 and 5, and the move to status 3 once duration plus burstDelay has passed. I am leaving drawHitMarkers under its current name for now, even though it is now paired with applyWaitPenalties. It may deserve a rename later.

Comments matter as much as the calls here, because several of them name methods in another part of the code. The note on the spawn pause says to keep its dialog list equal to the one before applyHits, and it must now point at applyWaitPenalties. The duration and burst comments mention onUnitTapped. The spawn-roll comments say rollItem reads the tens digit as the itemMatrix row. The drawHitMarkers javadoc mentions shiftCards. If any of these keeps an old name it becomes a dangling reference, which is worse than the confusion I am fixing. A longer line needs wrapping to stay within the file's width. In HellKingBattle, one comment about reel digits is only rewrapped, and its text does not change.

Other files have to change together. HellKingBattle calls Renderer.addCard and its own shiftCards from the serve and dismiss paths. Renderer calls addCard and removeCard when it moves an item into a room slot and when it sells one. Its comment explaining that removeCard clears the first non-zero condition must name removeItem. JudgementTest calls judgeHand. There are probably other callers too, and a project-wide search for each old name should turn up none before I finish. The compiler will catch any missed call, but it will not catch comments or javadoc.

No test needs to pin down new behaviour, because there is none. The existing JudgementTest cases should pass unchanged against judgeGuest, returning 1 for a plain match and 6 for pain 40. It would be worth adding a small check that onRoomTapped leaves roomIndex unset for rooms in status 0 and 3, and that rollMood leaves a nonzero mood for a guest whose mood was 0. Both would guard the renamed entry points against accidental edits during the rename.